Hotspot overlays can stay partly see-through. If they are told to become visible again while they are still fading in, they freeze at whatever transparency they had reached and never finish appearing. A second show request during a fade should still end fully visible.

In the View.VISIBLE branch, HotSpotOverlay reads the current alpha and starts a 500 ms ObjectAnimator towards 1 only when alpha is below 0.001f. The guard exists so that repeated VISIBLE calls on an overlay that is already shown do not restart the fade. But a VISIBLE call that arrives mid-fade probably cancels the running animator first, likely earlier in this method, so I still need to confirm that. The alpha it then reads is somewhere between 0 and 1, the guard fails, and nothing resumes the fade.

I'll change the condition to alpha < 1f. The fade then continues from the current alpha, and a fully shown overlay still does nothing. Resuming keeps the same 500 ms duration, so a resumed fade is slower per unit of alpha, which is acceptable. A test should hide the overlay, show it, advance the looper about 100 ms, show it again, idle well past the duration, and assert alpha is 1 within a small tolerance.